The alarm list screen no longer fits the rest of the app. It overrides and calls fragment methods under short, unclear names, so Android probably never runs its menu, resume and destroy-view code as lifecycle callbacks. It also depends on alarm, dialog, analytics and helper classes that have been moved or renamed elsewhere. After toggling an alarm, the row refresh asks the adapter for more items than exist past the toggled row. The screen should use the standard fragment and RecyclerView APIs and the current helpers, and keep its behaviour: reload on return, offline prompts, and delete flow.

Today this fragment talks to its host through names like K1(), D1(), b2(), Q1() and p0(). It overrides S2(), Z2() and g3(), and it calls adapter.l() and adapter.o(). What these names mean is unclear. From how they are used, they line up with getContext(), getActivity(), getResources(), getParentFragmentManager(), getSupportFragmentManager(), onDestroyView(), onOptionsItemSelected() and onResume(). Sibling screens such as SetAlarmFragment and NarratorsFragment are moving to the standard names at the same time, with setArguments, getArguments, onCreate and onCreateOptionsMenu. If this screen keeps the unclear ones, its overrides probably never fire as real callbacks. The list would then not load on resume, and the add-menu item would do nothing.

The second reason is that the collaborators have moved. The scheduler this screen uses to cancel a deactivated alarm is now AlarmScheduler2, which SetAlarmFragment also imports now. AlarmComparator and SpacingDecoration now live in app.media. The other screens import SpacingDecoration from there too, so I call attachToRecyclerView on it. The confirm dialog comes from app.dialog through ConfirmDialogFragment.showConfirmDialog and ConfirmClickListener. The connectivity check is InputValidator.isNetworkConnected. Analytics goes through TrackerDispatcher.INSTANCE.dispatchContentViewed(), matching SetAlarmFragment. Persisting a toggled alarm uses AlarmRepository.updateAlarm with the same arguments. I'm mapping each call one-for-one rather than restructuring the screen. The no-internet builders stay duplicated across onAddNewClicked, onAlarmClicked and onOptionsItemSelected. Folding them into one helper is tempting, but that is a separate change, and keeping the shape makes the rename easy to review.

There is one real bug to fix while I'm here, in onActiveToggled. After notifying the toggled row, it passes (n, alarms.size()) to the range refresh. With standard naming, the second argument of notifyItemRangeChanged is an item count, not an end index. From position n, the rows to the end number alarms.size() - n. The existing comment says the intent is to refresh from n to the end, so I'll pass the count. For n = 0 this matches the old call, and for any later row it stays inside the list.

Behaviour otherwise stays as it is. Toggling an active alarm still cancels the scheduled alarm before saving. Saving still happens in both directions. The back-stack listener still reloads only when the activity is non-null and the back stack count is zero. It now calls onResume() where it called g3(). That also re-runs super.onResume() outside the normal lifecycle, which needs a look later, but it is the existing behaviour. Deleting still requires connectivity. The offline notice still has no negative button (-1) and still re-enters onDeleteClicked on retry. onDestroyView remains a plain pass-through.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The back-stack listener guards for that, but the dialog builders and onResume do not. That is how the code behaves today and I'm leaving it. The listener is added in onCreateView and never removed, so recreating the view stacks listeners. This is also unchanged, but worth a look.

For tests, I want coverage of the toggle path. An active alarm should be cancelled through the scheduler and saved inactive. An inactive one should only be saved. The range notification should start at n with a count of size - n. I also want a check that onResume loads alarms, sorts them with AlarmComparator and sets a fresh adapter. Finally, offline taps on add, menu add and delete should show the no-internet prompt instead of navigating or calling the action handler.